Two constants holders are named Constant_2: a class in the constant package and an interface in the improve common constant package. The suffix is unclear and suggests a leftover duplicate, which makes the code harder to read and search. Rename both to Constant and update every caller, including the date chooser, the coupon, search, order and upload screens, and the base application. Behaviour must stay the same.

DateChooseActivity imports com.nordenix.yikuhouse.constant.Constant_2 and returns its date result with Constant_2.RESULT_OK_DATE_CHOOSE. It does so in two places: the clear branch, which sends an empty intent and closes only on the no-tags page, and the confirm branch, which puts inDate and outDate and then finishes. NewSearchResultActivity checks that same result code. The fix is a pure rename. The class becomes Constant in its package, and the improve interface becomes Constant in its own package. Every import and qualified reference moves to the new name.

I won't try to merge the two holders into one. They sit in different packages and hold different members, so they can both be named Constant without a clash. Any file that needs both would need a fully qualified name for one of them, so I still need to search for that case. The interface's comment warns that changing values cuts off stored data. The values themselves don't change, though, so SP_CACHE_DATA_NAME and the result codes keep working. Other callers probably exist beyond the ones I know of, so I'll grep for every remaining Constant_2. The real test is a clean compile. After that, a quick check that date choose and clear still reach the search screen's onActivityResult.